Dialogs that the main activity builds open correctly the first time only. When one is shown again, for example the share dialog after a second photo or the pet name dialog for a second hatched egg, it still has the first showing's arguments and photo. Each showing should reflect its own arguments and its current photo.

Right now the dialog built in this method gets its content view and is returned. Its buttons close it through DismissListener, whose onClick calls dismissDialog(id). Dismissing only hides a managed dialog; the activity keeps it cached. The comment I want to leave explains the consequence: in this host the Activity runs onPrepareDialog only when it builds a dialog. So the next showDialog reuses the cached instance, and the new arguments and screenshot are never applied. I could move the per-showing setup somewhere that runs on every show, but with prepare tied to creation, the simplest reliable fix is to drop the dialog once it closes. Then every showDialog builds and prepares it from scratch.

To do that, DismissListener also implements DialogInterface.OnDismissListener and calls removeDialog(id) in onDismiss. I set it on the dialog with setOnDismissListener, which covers closing with a button and probably back or cancel too. Tests should show the same dialog twice in a row. The share dialog must show the newest screenshot and close when OK is pressed. The name dialog (id 3) must attach the second name to the second pet while the first pet keeps its own name.